The map screen's voice guide is unreliable. If copying a speech model to storage fails partway, the broken file stays there and is never copied again. The engine is started online-only, so the copied offline models are unused and nothing plays without a network. A failed licence check gives the user no message at all. When fetching a spot's description fails, the previous spot's text is read out again. The shared synthesizer also keeps a reference to the screen. Users should get working speech, a clear failure message, and never the wrong spot's text.

The asset copy is called with isCover false, so a file that already exists on storage is never replaced. When a write throws IOException midway, the catch only prints the trace and leaves the partial file behind. Every later launch sees that file and skips it, so the model stays broken for good. The fix is to delete the file in that catch. It runs before the finally closes the stream, which is probably fine since deleting an open file still unlinks it. I should check that `file` is declared outside the try so the catch can reach it.

In initSpeech the synthesizer comes from SpeechSynthesizer.getInstance(), a shared instance, yet setContext gets `this`. That ties the instance to this activity after the screen is gone. onDestroy already removes the listener and stops playback, but the context would still be held, so I will pass getApplicationContext(). The engine is authorised with TtsMode.MIX but started with initTts(TtsMode.ONLINE). That means the male speech model and text model copied just before it are never used. Starting in MIX matches the auth call and the copied files. Right now a failed auth only calls getDetailMessage() and throws the result away. I will show it in a long Toast so the user knows why speech is silent. I am not changing what the auth call does.

In the description request, onFinish runs after success and after failure. The field `description` is only assigned on a good answer, so a failed request or an unreadable answer leaves the earlier spot's text in place, and batchSpeak reads it again. I could clear the field in onFailure, but an answer that arrives yet cannot be parsed would slip past that. Setting description to null just before httpUtil.get covers both cases. Then onFinish passes an empty list to batchSpeak, which rejects it. The comments beside the copy and in onFinish must be changed to match.

The same defects appear to exist in the Quanyu screen, so it should get the same treatment. A test for this screen should tap a spot that has text and then one the server gives no text for. It should assert that the second does not speak the first spot's text and ends in the failure toast. Ideally it also checks that an interrupted copy leaves no file behind.